Right-clicking a block with the lightning sword wrecks it at once: after one strike the sword is nearly broken, and the next use destroys it. A diamond sword should wear down gradually, taking a fixed amount of damage per strike, and break only once its real durability runs out.

Right now the handler in Event strikes lightning at the block in front of the clicked one and then calls setDurability((short)10000) on the item in hand. That pushes the damage value far past what any sword can hold, so the break branch fires on the very next click. The existing test pins exactly that: 10000 after the first use, and breakage with two lightning strikes total. I want the handler to set a computed durability instead, probably the current damage plus a fixed 120 per use. The break check and the item removal stay as they are. That means removing the item with setItemInHand(null) and playing the ITEM_BREAK sound once the damage would exceed the diamond sword's 1561.

The test should pin the gradual wear. After one use the damage is 120. After thirteen uses it is 13 * 120, and the item has not yet been removed. The fourteenth use removes it and plays the break sound. Lightning still strikes on every use, including the breaking one, so it strikes 14 times in all. I should also check where the per-use amount is defined, so the test's 120 matches it.